In the product list, discounted items with a valid deleted-price range (both min and max above zero) show an empty original price. The struck-through original price should appear for every discounted item, so shoppers can see what they are saving. Items that are not discounted should still show no original price.

Inside the `1 == is_discount` branch, the adapter checks whether `min_del_range_price` and `max_del_range_price` are both non-empty and greater than zero. If they are, it clears `tvOriginPrice`, and only otherwise does it call `StringUtils.keepTwoString`. That logic is backwards. The case with a real deleted-price range is exactly when the original price matters, yet it is the case left blank. The comment there even talks about non-discounted items, which belong to the outer else branch, so the condition was probably copied into the wrong place.

I plan to drop the inner condition and always call `keepTwoString` for discounted items, passing currency, `original_price.toDouble()` and both range prices. I'll move the comment to the else branch, where it is true. Empty or zero range values now go to `keepTwoString` every time. Before, it already got those values in the old else path, so it probably handles them, but that is worth confirming. A test should show that a discounted item with positive min and max ranges displays a formatted original price, and that a non-discounted item shows empty text.